The adapter for the 星合 (Xinghe) bid list is called HxInvestAdapter, which reverses the "Xh" prefix used everywhere else for this bid type: XhInvest, xhadapter, xh_invest_prlv. The mismatch makes the class hard to find and invites confusion. The adapter's name should follow the Xh convention, and the fragments that use it should keep working unchanged.

In InvestBidFragment, the 星合标 list stores its rows in an ArrayList<XhInvest>, is backed by the xh_invest_prlv pull-to-refresh view and sits in a field named xhadapter. Yet the adapter type is HxInvestAdapter. InvestListFragment has the same field and constructor call. The problem is only the name. The adapter's behaviour is to bind the status badge, rate, amount, term and progress ring, and none of that needs to change. I'll rename the class and its constructor to XhInvestAdapter and move the source file to match, since Java requires the public class name to match its file. Then I'll update the import, field type and `new` call in both fragments. A typealias-style shim or a subclass kept under the old name would leave the confusion in place, so a straight rename is cleaner.

Other references may exist, such as other classes or a proguard rule naming the old class, so I'll search the project for HxInvestAdapter before finishing. No test is needed beyond a clean compile and a check that both bid lists still populate and respond to taps.